HomeContainerCoordinator no longer builds against the reworked coordinator and stream API. The base coordinator's entry hook, the release and result members of ValueStream, several HomeContainerViewModel subjects (playPodcastList, rewind, forward, seekTo, notificationDismissed, podcastContainerFinished) and a few child coordinator and view accessors have all been renamed or reshaped. Other coordinators such as RootCoordinator and PrayerTimesContainerCoordinator have already moved over. The home container is the hub for playback, notifications, settings and deeplinks, so it has to compile again. Every child output must still reach the same player action as before.

Right now this coordinator overrides start(). It reads releaseSignal and viewModelResult from every ValueStream that coordinate() hands back. Its own stream implements those two as Kotlin properties: releaseSignal returns closeSubject, and viewModelResult dereferences view.viewModel?.output with !!. The shared contract has moved on. The sibling coordinators now override createPresentation() and implement ValueStream with getUnitObservable() and getValueObservable() functions, while their call sites read unitObservable and valueObservable. That pattern suggests ValueStream is probably a Java-style interface whose getters Kotlin exposes as properties, though I want to confirm it. Either way, this file has to follow the same shape or it will not compile.

I could leave the old names in place as deprecated aliases on ValueStream. But RootCoordinator, PrayerTimesContainerCoordinator and the new documentation coordinator already implement only the new pair, so aliases would leave one interface with two vocabularies. So I rename at every site. The override becomes createPresentation(), and the returned object implements getUnitObservable() and getValueObservable() as functions. Each child subscription reads valueObservable or unitObservable. The fire-and-forget subscriptions for the search, trending topic, webview, notification and remaining children keep subscribing to the unit stream into disposeBag. The webview one keeps its debug log.

The view model's subjects were also renamed to match their meaning rather than their caller. The mapping I apply: playPodcastList becomes playMediaItems, rewind becomes rewindMediaBy10s, forward becomes forwardMediaBy10s, seekTo becomes seekMedia, notificationDismissed becomes dismissRequests, and podcastContainerFinished becomes closeRequests. The risk here is wiring an output to the wrong subject, because several have the same Unit payload and a mix-up would still compile. I check each branch on its own. Rewind10s has to land on the rewind subject and Forward10s on the forward one. Settings AudioList still sends its clips with start index 0. The playlist's PlayClipOutput and the podcast container's PlayPodcastList both reach playMediaItems with their own index.

The accessor changes on the collaborators come next. MiniPlayerCoordinator now exposes getFragment(), and the container view exposes getMiniPlayerView(). The podcast container coordinator exposes view, and the settings coordinator exposes fragment. The home child coordinator still goes through getView(), so I leave that call alone and only confirm it still resolves. Logger.error is now called with just the tag and message. I need to check whether its signature still accepts a throwable; if it does not, the mini player error path stops logging the stack trace.

Some behaviour has to stay the same. The null-message fallback to an empty string stays. The first mini player fragment is still cached and reused, and the transaction still uses replace so no second copy stacks up. closeSubject stays a PublishSubject, so only subscribers attached before emitDismiss see the close. getValueObservable keeps the !! on view.viewModel?.output, so it still throws if the view model is null at call time. The comments that name releaseSignal and viewModelResult get updated so they match the new members.

For tests, first the file and its siblings must compile against the new ValueStream and base coordinator. Then, with a fake view model, each child output should be pinned to its subject: Rewind10s and Forward10s, Seek carrying its position, the Dismissed notification event, the podcast container's Finish, and the settings AudioList with index 0. A test should also show that the unit stream emits only after emitDismiss and that a late subscriber misses it.